The lyrics preview shows timestamps in odd formats on devices set to locales with non-ASCII digits, such as Arabic. It should always read like "01:23.456". When no valid selection range remains, the selection end can also land on the wrong line. It should fall on the last line the preview actually shows.

The timestamp formatter calls String.format with Locale.getDefault(). Under some locales that renders the minutes, seconds and milliseconds with the locale's own digits. The result no longer matches the "01:23.456" shape the comment promises, and it won't match the lyric timestamp syntax. Pinning the locale to Locale.US keeps ASCII digits. I'd rather do that than build the string by hand with padding, because it is a one-word change and the format string stays readable.

In limitSelectionRange, the fallback when end <= start sets end to lineSize - 1. The selection indices index into viewModel.showLines, though. If lineSize counts something else, probably the full or unfiltered line list, the end can overshoot or undershoot the visible lines. So I'll base the fallback on viewModel.showLines.size - 1. If showLines is empty, that gives -1, and callers probably need a look to confirm they handle it. A test should format 83456 ms under an Arabic default locale and expect "01:23.456". A second test should check that the fallback end equals the last index of showLines when it differs from lineSize.